HttpUtil.getHeader keeps response headers in one static field that every caller shares. When two threads call it at the same time, one can read the other's headers. After a failed request it can return a value left over from an earlier, unrelated URL. Each call should report only the headers of its own request, and return "" when that request fails.

Right now invoke(url) sends a GET and stores response.getAllHeaders() in the private static field headers. It updates that field only when execute succeeds. getHeader then loops over the same static field. Two problems follow. Concurrent callers overwrite each other's headers. And after a failed request the loop reads whatever the last successful call left there, so getHeader can return a header value belonging to some other URL. The "" fallback through the caught exception only happens before any request has ever succeeded.

The simplest fix that keeps the structure is to make invoke return the headers instead of storing them: return getAllHeaders() on success and null from the IOException catch, with the finally still shutting down the connection manager. getHeader keeps the headers in a local variable. Its existing try already turns a null array into "" through the caught exception, so I leave that behaviour in place and just update the comment and the javadoc. Synchronising access to the static field would also fix the overlap, but it would serialise all requests and still leave stale values after a failure. Dropping the shared field removes both problems at once.

A test should check that a failing URL now yields "" even after an earlier successful call, and that the header name still matches case-insensitively. I should also check whether anything else in the project reads the static field, in case it needs updating.